Across the level activities, the two buttons wired to the last slot of each tile row, btn6/btnn6 or btn7/btnn7 depending on the level, are named as if they were ordinary letter tiles. Examples are letterTile6 and bottomTile6 in Level34, b14/b22 or b15/b23 elsewhere, and letterButton7/extraLetterButton7 in Level28. In practice these are the hint and help controls, and they get disabled once those features are used. The misleading names make the hint and help flows hard to follow and easy to break. The fields for these two buttons should say what they are, consistently in every level.

In this activity, letterTile6 is bound to R.id.btn6 and bottomTile6 to R.id.btnn6. Neither behaves like the other tiles. The doc comment on sendanswer already says these two are never filled when a letter goes back to the tiles. The hint flow disables letterTile6 after revealing a letter and then sets hintStage to 2. The help flow blacks out letters such as "K", "T" and "B" and then disables bottomTile6. So the names hide that these are the hint and help buttons, and anyone reading the tile logic could reasonably expect them to take part in it.

I'm renaming the fields to hintButton and helpButton rather than adding a comment or a new wrapper. A rename makes every use site self-explanatory, and it is purely a local identifier change. The view IDs in findViewById stay btn6 and btnn6, so no layout XML has to change. Renaming the IDs would be tidier, but it would touch the shared layouts and every level that reuses them. I keep the sendanswer comment accurate by naming the new fields in it.

The same pattern repeats across many level classes with different numbering. Level105 and Level84 use b14/b22 on btn6/btnn6. Level55 and Level87 use b15/b23 on btn7/btnn7, and Level28 uses letterButton7/extraLetterButton7. Each class needs the declaration, the binding and the setEnabled(false) calls updated together. In the seven-slot levels, b14 and b22 remain real tiles, so I must not rename the wrong ones. There is no behaviour change to test. Compilation is the real check, plus a manual run of one six-slot and one seven-slot level to confirm that the hint and help buttons still disable after use. Remaining references in other levels still need a look.